LoyaltyViewModel and the other view models still reach repository LiveData through Java-style getter calls such as getGetUserTierDetailLiveData(). The repositories now expose these as Kotlin properties, so the call sites need to use the property form. Until then the build fails. Observer registration, removal and reset behavior must not change.

LoyaltyViewModel registers userTierDetailObserver with observeForever in init. In onCleared it posts null to the shared tier detail LiveData and then removes the observer. Every one of these accesses goes through getGetUserTierDetailLiveData(). The doubled "Get" is probably a Java getter derived from a field that was itself named getUserTierDetailLiveData. Once the repository is Kotlin, that field surfaces as a property called getUserTierDetailLiveData, so I access it directly. I deliberately leave the odd name alone and do not rename it to userTierDetailLiveData, because the repository owns that naming.

The order of postValue(null) followed by removeObserver stays as it is, and so does the removal in onCleared, which prevents the leak. BenefitsViewModel, ExclusiveOfferViewModel, RedeemPointViewModel, ForgotPasswordViewModel, PromoCodeViewModel and FindUsViewModel need the same conversion. A test should check that clearing the view model posts null and removes its observer.